The picture book reading screen no longer builds against the rest of the app. The reading view model and the audio player's listener interface have been reworked: book details are now reached as a property instead of through a getter method, and the end-of-playback callback has a new name. Until this screen follows suit, the module fails to compile and audio picture books cannot be read at all. The screen should work exactly as before: page turns switch audio, auto-play advances pages, and the last page replays its audio.

Today the activity reads the page list everywhere through `viewModel.getBookDetails()`, either taking `.value` to index into it or calling `.observe` on it to populate the progress bar and page count. It also overrides `onCompletion()` in the anonymous audio listener to log the end of playback and reset `ivPlayPause` to the play icon. Both of these refer to names the reworked view model and listener interface probably no longer provide, so the file will not compile. The same kind of renaming shows up in other screens, such as `vm` becoming `viewModel` and `baseModel()` becoming `baseModel`. It looks like a project-wide API cleanup, and this file just needs to follow along.

The fix I want is purely mechanical. I replace each `getBookDetails()` call with the `bookDetails` property, and I rename the overridden callback to `onComplete`. I could add a getBookDetails shim back onto the view model so this file stays untouched. That would undo the cleanup for one caller and leave two ways to reach the same LiveData, so I'd rather update the call sites. The listener has to be updated to match the interface anyway: if I left `onCompletion` as an override, it would fail to compile. If I dropped the `override` modifier, completion would silently stop resetting the play icon.

There are quite a few call sites, and I want to catch all of them. The seek bar's `onProgressChanged` indexes with `progress - 1`. The page-change handler checks `position < size` before fetching the detail. The play/pause logic compares `pagePos` with `size - 1` to decide between replaying and turning the page or resuming. The progress-select dialog looks up `progressSelect`. The touch handler compares `pagePos` with `size - 1` to decide whether to pause on middle pages. I keep each of these index expressions and comparisons exactly as they are. Only the way the list is reached changes, and the non-null assertions on `.value` stay where they are.

For the observer, `viewModel.bookDetails.observe(this, { detailList -> ... })` should resolve the same as before if the property is the same LiveData type. The empty-list branch that sets `sbProgressBar.max = 1` and shows "1/1" stays the same. Someone should still check that the property's declared type is LiveData (or a subtype) of a nullable list, so the `isNullOrEmpty()` check and the `?.get(...)` calls keep their current meaning.

This file doesn't need anything beyond the renames. I do still need to confirm that no other listener methods on the audio player interface were renamed at the same time, such as the progress or prepared callbacks in the same anonymous object. Otherwise the compile will fail again on the next member. It's also worth grepping the project for any remaining `getBookDetails` callers outside this activity.

For verification, the main check is that the module builds. Beyond that, behaviour should be pinned down by hand or with an instrumented test on an audio picture book. When a page's audio finishes, the icon returns to play. Swiping to a page loads that page's audio. Moving the seek bar to page n programmatically, not by the user's drag, plays the audio for index n - 1. On the last page, pressing play replays that page's audio rather than trying to turn the page. Touching a middle page pauses the pending auto-turn, while the first and last pages keep playing.